On the player screen, the background task that reconciles the playlist with the audio cache service gets out of step with the screen it serves. The screen's cache connection stores the bound service in one place, but the sync task looks for it somewhere else. The task either fails to build or never sees a bound service and quietly skips all its work. Its pinned-track check also goes through a static helper instead of asking the player. The sync should use the same cache service the screen binds, and the player's own answer on whether a track is kept.

Today CacheSyncTask does its work only when both this.player.playlist and this.player.cacheService are non-null. Otherwise it returns false. When both exist, it walks the playlist items in two passes. For each track the cache service knows, it clears the cached flag unless caching is enabled and the track is pinned. It starts a download for cacheable, non-live items in the state that calls for it. It moves PLAYING or STREAMING entries to STOPPED unless the item is the current track of the active playlist. It sets STREAMING, PLAYING or PAUSED from audioService for the current track. The pinned test goes through the static Audio95487.isPinned(this.player, trackId).

The problem is the field name. CacheServiceConnection5 already writes the bound service into this.audio.audioCacheService, tracks the bound state in cacheBound, and calls switchCache("Audio95487_cache.dat") on it. The player this task holds is probably that same Audio95487 screen. If so, cacheService either doesn't exist on it, and the task won't compile, or it is never assigned, and the null guard sends every run down the do-nothing branch. In both cases the cached flags and CacheState values for the screen's tracks are never reconciled. I still need to confirm the player field's type to be sure which case applies.

The fix is to read audioCacheService everywhere the task touches the service: the null guard, hasItem, getCacheItem, setCached, setStatus and startDownload. I won't add a second field or copy the service across on connect. That would leave two references that can drift apart, and the disconnect path, which now only clears cacheBound, would have to keep both in step. The sibling PlaylistCacheSyncTask and CacheServiceConnection6 move to the audioCacheService name at the same time, so the shared shape stays consistent.

For the pinned check I'll ask the player directly with this.player.isCached(trackId) instead of the static Audio95487.isPinned. The decision then belongs to the instance the task holds. Both passes need the same replacement, or one pass would clear flags that the other keeps. I have to check that isCached answers the same question isPinned did: whether the user chose to keep this track. If it instead reported whether the file is already on disk, the flag would never be cleared. PlaylistCacheSyncTask still calls Audio95488.isPinned for its own screen, and that stays as it is.

Several edge cases must keep their current behaviour. A missing playlist or missing service still yields false. cachingEnabled still short-circuits the pin lookup, so with caching off every cached flag is cleared whatever isCached says. Live streams and non-cacheable items still never start a download. The current track of the active playlist is still exempt from being forced to STOPPED. I'm not changing any of this control flow, only where the service and the pin answer come from.

A test should bind a fake cache service through the screen's connection and run the task. It should check that a cached, pinned track keeps its flag when caching is enabled. The same track should lose its flag when caching is disabled, and the result should be true. A PLAYING entry that isn't the current track should become STOPPED. A run with no bound service should return false and touch nothing. Each of these should hold in both passes.